The item-animator factory for the daily list still implements an interface with an unclear name, `b34`, while the other list-declaration factories now use the standard Dagger contract. It should implement Dagger's factory interface so it matches them and the injection graph stays consistent and readable.

DailyListDeclarations_ProvideItemAnimatorFactory is a stateless singleton. Its create() hands back one shared INSTANCE, and it implements `b34<RecyclerView.ItemAnimator>` through an import of `unnamed.b34`. That name says nothing about the contract. The sibling factories in this batch, such as the decoration and layout-manager ones, are moving to `dagger.internal.Factory` for the same role. They also move to `javax.inject.Provider` where they had `n44`, and to `Preconditions.checkNotNull` where they had `d34.b`. This class has no provider field and no null check, so it only needs the import and the implements clause swapped.

I keep the singleton shape, the create() method and the get() behaviour unchanged. I don't add a wrapper or adapter around `b34`, because a direct swap is the smallest change and matches what the other factories do. Any remaining users of `unnamed.b34` elsewhere still need a look before that type can go. A test should check that create() returns the same instance and that get() works through the Factory interface.